The payment exceptions still build their user-facing error with the old GlobalError model. The app's error handling now uses the GlobalError from the errors2 package, whose fields are different: an error code, a title, a message and a positive-button resource. Because of this, the payments exceptions no longer line up with what the rest of the error pipeline expects. Each payment failure must keep producing a domain error in the current model. That covers account blocked, card retrieval, invalid card number and the unknown fallback. Each error keeps its own code and a message specific to its case, so users still get the right dialog.

Each subtype of the sealed PaymentsException overrides toDomainError() and builds a GlobalError from the errors package. It passes the exception's code, ResourceIdsSecondary.errorTitle, a case-specific message from ResourceIdsSecondary, and ErrorCodes.defaultSeverity as the severity. The model the app now consumes is errors2.GlobalError, and its parameters are errorCode, errorTitle, errorMessage and positiveButtonRes. The old named arguments code, title, message and severity don't exist on it. So the fix is to switch the import and rewrite each constructor call.

I'll keep the title source as ResourceIdsSecondary.errorTitle and pass code straight into errorCode. The KDoc on the first subtype says the code is fixed by the subtype rather than taken from the description, and that should stay true. The messages now come from ErrorCodes: accountBlockedCode, cardRetrievalCode, invalid_card and unknownErrorCode. The positive button takes ErrorCodes.defaultModule. The snake_case invalid_card stands apart from its neighbours and its naming is unclear, but it is the entry I reference. I could keep a mapping back to the old ResourceIdsSecondary messages, but that would leave two sources of truth for the same strings. Changing the sealed class's shape isn't needed either, because only the return type moved.

Related code moves with this. ErrorCodeMapper now reads errorCode on PaymentsException and AkamaiException, uses isNoInternet as a property, and reads HttpException.code. The isTimeoutFailure and isNetworkFailure helpers move into app.error. That mapper still casts to HttpException on timeout or network failure, which can throw; that needs a separate look. Any other caller still importing errors.GlobalError probably needs checking too. A test should build each subtype with a known code and assert that toDomainError() returns a GlobalError. Its errorCode should equal that code, with the shared title, that subtype's own message and defaultModule as positiveButtonRes.